The binder lambdas passed to `_uiSyncManager.registerView` in the client medicament intolerance fragment name their view parameter `view1`. In `onCreateView`-style code where `view` is already the fragment's root view, `view1` reads as a throwaway name and blurs which object is the bound input control. The sibling substance-intolerance edit fragment uses the same naming and is being tidied in the same pass. I want these lambda parameters to have a clear, consistent name across the fragments so the bindings read at a glance. Behaviour must not change.

Right now each field in this fragment finds its widget with `view.findViewById` on the root `view`, checks its type, and registers a single entity-to-view binder with `_uiSyncManager.registerView`. Those binders are lambdas whose first parameter is called `view1`. The fields are the medicament base lookup, the note and created-by `EditText`s, and the valid-from and valid-thru `EditDate`s. The parameter can't be named `view`, because that would shadow the enclosing local, so it ended up as `view1`. That name says nothing about its role. Next to `view`, `viewNote`, `viewCreatedBy` and the other locals, it is easy to misread which object gets `setText` or `setDate`.

I'll rename the parameter to `edit` in every binder here. Every bound widget is an edit control, whether a lookup, an `EditText` or an `EditDate`, so `edit` describes the parameter and doesn't collide with `view`. I considered type-specific names such as `editText` and `editDate`. I rejected them because the valid-from and valid-thru blocks already have a local `editText` of type `EditDate`, and reusing that name as a lambda parameter would fail to compile, since lambda parameters can't shadow enclosing locals. One uniform `edit` avoids both problems. I'll keep the second parameter name, `clientMedicamentIntolerance`, because it is already descriptive.

This is purely a rename inside lambda bodies. The null checks, the getters (`getMedicamentBaseId`, `getNote`, `getCreatedByAppUserName`, `getValidFrom`, `getValidThru`) and the setters stay exactly as they are. The fragment still registers only the entity-to-view direction, so the existing comment about never writing back stays true. The only compile risk is `edit` clashing with a local already in scope. I need to confirm no local named `edit` exists in this method, and it probably doesn't, because the locals are `editMedicamentBase`, `editText` and the `view*` names. The substance-intolerance edit fragment gets the same rename, including its view-to-entity binders, where the parameter order is reversed to `(clientSubstanceIntolerance, edit)`. Other fragments that use `view1` in `registerView` are probably worth a look too, to keep the naming consistent.

No new test is really needed, because there is no behavioural change. Compilation is the main check. If display tests exist for this dialog, they should keep passing: a null intolerance clears all fields, and a populated one shows the medicament base, note, creator and both dates.